The unfinished and unfinished-but-unplayed queries for a DownloadUnit's sections filter on the wrong fields: they treat "progress" as download percent and "status" as played state. Badges and lists built from them are therefore wrong. They should test download percent against 100 and played progress against 0.

Right now findUnfinished and countUnfinished keep sections whose "progress" is below 100. countUnfinishedUnplayed also requires "status" at or below 0. On DownloadSection, though, "status" holds the download percent and "progress" holds the played percent, so each query reads the other field. The fix is to swap them: the 100 threshold goes on "status" and the 0 check goes on "progress". All three methods have to change together, because the doc says they share one threshold. The parallel DownloadFeedQueries and ProgramQueries methods need the same correction. In ProgramQueries the clip's download-percent field is "total".

The new comparison is status greater than or equal to 100, which is not the old less-than. That is worth a second look against the "unfinished" names and the callers. The javadoc needs rewording so it names download percent and played progress. A test should seed sections across the 100 boundary with mixed played values. It should pin down exactly which sections each method returns, and check that find and count agree.